Several event handlers fail at runtime. Typing "/wx " with nothing after the space throws an index error that shows up in the plugin's error count. The delayed ice-block task can crash when an entity has no recorded blocks. Tree type lookup from a block's data byte fails when extra bits are set. When a used-up item's uses hit zero on a stack of one, the stack is not handled correctly. Each of these should fail quietly or behave as intended.

The command handler splits the message on spaces and reads args[1] straight away. "/wx " splits to a single element, so it throws and the plugin records an unhandled error. I'll return early when there are fewer than two arguments so the server treats it like a bare "/wx". A test should send "/wx " and assert no errors are recorded. The error-count tests that used this as their way of making an error will need another source, probably an update service that can't be reached. In the delayed task, iceblocksentity.get(e) can return null for an entity that never had blocks, and then blocks.size() throws. I'll guard for null. When the list is null or empty I'll also drop the map entry so it doesn't linger.

getType switches on the raw data byte. The higher bits probably carry state other than the species, such as a growth flag, so a value outside the cases falls through. Masking with 7 keeps only the low bits. For the use counters, the check is getAmount() > 0, which is always true for a stack that exists. A stack of one then goes through the decrement path, which sets the amount to 0 and resets the lore to "Uses: 20". Requiring more than one sends the last item down the other branch instead. I still need to check that this branch removes the item properly. The same edit goes in both counter blocks.